The blood pressure detail screen falls out of step with the code around it. The advice intent factory now lives in another package. The ad view model exposes its ad state under a new name. The reminder model's enabled flag has been renamed. The notification dialog's binding type has changed. The scroll, click and back listeners expect members on the activity that it does not offer, so the screen no longer builds or wires up cleanly. The screen should build again and behave as before: the reward ad flow, reminder card, tutorial targets, back navigation and notification prompt.

Right now the activity wires its reward helper by assigning `getViewModel().adResultLiveData` to `rewardHelper.resultLiveData`. The related sugar fragment now assigns the view model's `adHolder` to `helper.viewModel`. I'll make this screen do the same, so both screens publish ad results through one shape. The comment above that line says the helper publishes results the screen observes. I need to check that the observers further down read from `adHolder` and not from the old LiveData name.

Several edits just follow renames. `AdviceIntentFactory` moves to `app.intent`, and the reminder flag is read as `isEnableReminder` everywhere the card toggles its selected and enabled state. The rule stays as it is. The card and toggle are selected when the reminder is on, and the three texts are enabled only while it is off. The notification dialog is declared as `ViewBindingDialogFragment<?>` so the declaration no longer depends on its concrete binding type. The condition around it is untouched: exactly the sixth open, and only if `is_notification_show` is false. The `DialogNotificationBinding` import probably becomes unused, and I should check that.

The back callback is registered through `c().a(this, new o0_2(2, this))`. It is unclear what `c()` returns. I'll register it with `getOnBackPressedDispatcher().addCallback` instead, which probably does the same job with a name anyone can read. The toolbar back button needs a static entry, `navigateBackToTracker`, that delegates to the existing `navigateBack`. That keeps toolbar back and system back on the same path instead of duplicating the logic.

The listeners also read a few things from the activity. They use class-init markers, which become two static zero constants. The add-record screen declares the same kind of marker, so this follows an existing pattern rather than a new one. The scroll listener needs a `hasLoadedReward` flag so the reward countdown starts at most once. It also needs `rewardTimer`, which is the countdown `RewardAdActivity` owns, and `getPrefs()`, which returns the same `getSharePref()` under the name the listeners use. I'll add these rather than rename the existing fields, because other code already uses `sharePref` and `rewardHelper`.

One risk is the `rewardTimer = timer` initializer. If `timer` is an instance field declared later in this class, Java rejects it as an illegal forward reference. If it is inherited, the parent may not have set it yet when this initializer runs. That needs a look before I trust it. I'm also adding `resetRewardState`, which makes `cslLoadInterReward` visible and sets `btnWatchVideo` to INVISIBLE, not GONE, so the layout doesn't jump. That is the opposite of `showRewardAd`, which hides the loading panel. I'll place it between the existing doc comment about reverting to the watch-video button and the method it describes. The tutorial fields `fancyView9` and `fancyView10` become `fancyViewChart1` and `fancyViewChart2`, so every place that assigns or queues them must be updated together.

For tests, the main thing is that the screen builds and runs. I would check three behaviours on a device or in an instrumented test. Toolbar back and system back should end on the same screen. The reminder card's selected and enabled states should flip correctly for reminders that are on and off. `resetRewardState` followed by `showRewardAd` should leave the loading panel gone. I would also check that the reward countdown starts only once however many scroll events arrive, and that a finished reward ad still reaches the screen through the `adHolder` wiring.